The analysis report screen builds its presenter with a report page address that uses the plain http scheme. The page should be loaded over https instead, probably because the hosting side or the app's network rules expect it. Every report presenter should get the https address.

Right now the module's provider method builds AnalysisReportPresenter with the report page address hardcoded as a literal whose scheme is http. Every presenter therefore gets that same http address. Switching the scheme to https is the whole fix. Host and path stay exactly as they are. Reading the address from getConfiguration or another source would be a larger change, and that isn't the ask. The existing comment already says the address is a literal.

The arguments are positional, so I'll only edit the string and leave the order of analysisReportView, the use cases, and the save callbacks as it is. I should check whether the web view or the app's network config allow cleartext anywhere else, and whether other modules hardcode the same host over http. A test should check that the presenter from this module receives the https address.